The two binding methods in the camera-info adapter, bindStatementValues and putContentValues, are hard to read because their local variables and the offset parameter have meaningless names such as str, str2, date, date2, l2, orNull, dBValue and i10. Reviewers cannot easily see which field goes to which column or position. I want these methods rewritten so that every local and parameter says what it holds. Behaviour must stay exactly the same: the same columns, the same bind positions and the same null handling. That lets later work on the adapter proceed with confidence.

Both methods take a TimedEntry and write its four non-id fields: title, description, startDate and endDate. bindStatementValues writes them to a DatabaseStatement at positions i10 + 1 through i10 + 4. The doc comment explains that offset 0 serves the insert query and offset 1 the compiled query. putContentValues writes the same four fields into ContentValues under the cursor keys of PairedDeviceProperties NAME, GUID, LAST_PAIRING_DATE and LAST_CONNECT_DATE. In both methods, a null string binds or puts null. A date is passed through dateConverter.getDBValue only when it is non-null, and a null from the converter is also stored as null.

The problem is only readability. i10 gives no hint that it is the offset the doc comment describes. str and str2 hide which is the title and which is the description. orNull, dBValue and l2 hide that one is the converted start date and the other the converted end date. A reader has to trace each use back to its field access. So I am renaming: i10 becomes offset, the strings become title and description, the dates become startDate and endDate, and the converted longs become startValue and endValue. I use the same names in both methods so they read as parallel code.

I considered restructuring further. I could give the start and end dates the same shape, since start uses a ternary and end uses an early declaration filled in by an if. I could also move the declaration of the end value down next to its use, or pull a shared helper out of the two methods. I am not doing any of that. Each of those changes the control flow, and that widens what a reviewer has to check for what is meant to be a pure rename. So endValue stays declared as null early, exactly where l2 is now, and the comment about null dates and null converter results stays where it is.

The column mapping is odd: title goes to NAME, description to GUID, and the two dates to the pairing and connect dates. It is unclear why the entry's fields line up with those properties. The rename leaves every key untouched and does not try to judge or fix that mapping. If it needs attention, that should be a separate change, with a look at how the table is read back.

Renaming the parameter does not affect callers, because Java binds arguments by position. Nothing outside these two method bodies should need editing, though a quick build confirms that. The cases to keep intact are the same ones the code handles today. A null title or description binds null at its own position. A null date skips the converter entirely. A non-null date whose converter result is null still binds null. Offsets 0 and 1 must shift all four positions together.

A test should pin this behaviour down before and after the rename. It should call bindStatementValues with offsets 0 and 1 on a recording DatabaseStatement. It should check that bindString or bindNull lands at offset + 1 and offset + 2, and bindLong or bindNull at offset + 3 and offset + 4, for both fully populated and all-null entries. It should also use a converter stub that returns null for a non-null date. A matching test for putContentValues should check each cursor key's value, or null, for the same inputs.